The comments in the Home screen class describe the screen wrongly in several places, so anyone editing it is misled. They say the screen has four menu entries and four labels, but it has eight. They call the spacer and image-box settings widths when they set heights. They mix up which label properties are shared and which are per-label, and which setter comes last. They misstate which property each shared constant feeds, and they wrongly say the peper spacer has no twin. I want the comments to match what the code actually sets, with no change in behaviour.

The Home form configures each component by symbol and pushes every value through runtime.setAndCoerceProperty$Ex. Because the property is just a symbol constant such as Lit45 or Lit47, the comments are the only readable guide to what each call does. Those comments have drifted. The class Javadoc and the notes on Lit72 and Lit6 still say there are four entries and four labels, and the tandoori click note speaks of "the other three" handlers. The screen now has eight entries. The four built in this part of the class (tandoori, fry, varuval, peper) are only half of them.

When I check the symbol constants, the comments have the axes swapped. Lit45 is the property that setSpacerWidth, setCategorySpacerWidth, setLastSpacerWidth and the tandoori and peper spacer setters assign, and it is a height, not a width. Lit47 paired with Lit46 is the width that fills the parent, not the height. Lit44 feeds the vertical alignment of the picture and roast boxes and the heights of the spacers, not a left property. Lit46 is the width of every label, not the height of the two category labels.

The label notes need the same correction. Lit6 is a shared text alignment, not a shared text colour. Lit30 matches the title bar's typeface, not the screen background. For the roast label, the properties it shares with the kulambu label are font size, typeface, width and alignment. Its own values are background colour, height and text colour. The last setter in the tandoori label is the text colour, so that is what becomes the return value. On the picture box, Clickable is set before height, width and image, and the round card comes last, not clickable. The peper asset comment should say the "peper" spelling matches the component name, not contrast it with PEPPER_ constants. The peper label note should say it is the height that is left unset, while the width fills the parent as on the other labels.

The method names setSpacerWidth, setCategorySpacerWidth and setLastSpacerWidth also say "width" while setting a height. The cleaner fix would be to rename them. I leave them alone for now. Renaming would touch every caller and could ripple into whatever invokes these setters. This task is only about documentation, so I correct the comments above the methods to say "height" and keep the signatures stable. A rename can follow separately if wanted.

One statement needs checking rather than just rewording. The peper spacer is described as the only spacer setter without a Copy twin. As far as I can tell, configureSnackCaption sets the same property to the same value, so it is effectively a twin and any change should be mirrored there. I will confirm that before writing it, because a wrong "no need to mirror" note is worse than none. I also need to make sure the count of eight holds across the whole form, and that "the other seven click handlers" really do follow the tandoori pattern.

Nothing executable changes. Every setAndCoerceProperty$Ex call keeps its order, symbols and coercion types. A test therefore has nothing new to assert beyond what exists today. If anything is pinned, it should be that each configure method still issues the same property sequence, so a later rename or reorder is caught. The value of this work is that the next person reading Lit45 or Lit47 gets the right axis.